The navigation destinations for the setup and logged-out flows each hold the nav controller under their own locally named type: NavigationController in some files, AppNavController or HostNavigationController in others. They are all the same Jetpack Navigation host controller, which makes the code hard to follow and keeps these classes from being wired up with the real controller. SetupSimplifiedLoginLambda, and the destinations that change along with it, should use the AndroidX Navigation host controller type directly.

SetupSimplifiedLoginLambda keeps a navController field of type NavigationController, which is imported from the placeholder package. It has two constructors. The (navigator, navController) order selects mode 1, the request biometry screen, and the (navController, navigator) order selects mode 0, the confirm PIN screen. Inside invoke, the controller is copied into a local variable and used in a remembered lookup of the setup graph's back stack entry. That lookup reruns only when composer.changed(entry) reports a change or the slot is still empty. The only thing I want to fix is the type. I will import androidx.navigation.NavHostController and use it for the field, both constructors and the local variable, and leave the mode selection, the remember logic and the slot order alone.

I am not adding an adapter or a shared alias. The other destinations (ListScreenDestination, CategoryScreenDestination, LoggedOutStartDestinationContent, NavDestinationContent and LoggedOutNavLambda) get the same rename in the same pass, so whoever builds these lambdas can pass one NavHostController everywhere. The call sites that build SetupSimplifiedLoginLambda still need a check so that they pass a NavHostController. Because both constructors take the same two types in reversed order, argument order alone still decides the mode, so a test should check that each overload gives the expected mode. The calls the invoke body makes on the controller also still need checking against NavHostController's API.